The order confirmation screen's view model needs two order confirmers, one for cash orders and one for CFD orders, plus an analytics dependency. Today the Hilt graph has no way to supply them. Both confirmers are the same interface type, so Dagger cannot tell them apart and cannot build the view model. Wire these dependencies into the order confirmation DI setup so the screen can be injected. Cash orders must reach the cash confirmer and CFD orders the CFD confirmer. A swap would submit orders through the wrong path.

The confirmation module's binds class is a singleton-scoped Hilt module. It already binds the volume cache and the redirect use cases for closing positions and deleting orders, but it has no binding for IConfirmOrder or IOrderConfirmationAnalytics. OrderConfirmationViewModel asks for two constructor parameters of type IConfirmOrder, cashOrderConfirmer and cfdOrderConfirmer. Without qualifiers those are the same key, so one unqualified binding would hand both parameters the same instance, and two unqualified bindings would be a duplicate-binding error. The dependency also crosses modules: the implementations, ConfirmCashOrder and ConfirmCfdOrder, live in the cash and CFD domain packages.

I'll add @Binds methods for both implementations, each with a @Named qualifier. The names go in a companion object on OrderConfirmationModuleBinds, and the view model refers to those constants rather than repeating string literals, so a typo can't silently split a binding. I'm choosing @Named over custom qualifier annotations because the graph only needs two variants and constants keep it lightweight. A dedicated annotation type would give stronger typing, but it would add files for little gain. The analytics implementation gets an ordinary unqualified @Binds.

The view model has to reference the module's constants, and the module is internal. So the view model probably needs to become internal too, or the compiler will reject the exposure. The other call sites of the view model need a look to confirm internal visibility still works for them. A test should pin down that each instrument type dispatches to the matching confirmer. Ideally the Hilt graph check also runs, so that a missing or mismatched qualifier fails the build.